The collect list screen does not page correctly. The activity is meant to receive the adapter's load-more callback, but it is not registered for it, so scrolling to the end never fetches the next page. The list and its click handlers should also build against the adapter's current API.

After building the adapter, the setup calls `adapter.setLoadMoreConfig(pageSize, true)`, so paging is clearly intended. But the activity hands itself to the adapter through `setItemClickListeners`. The activity implements an interface nested in `BaseRecyclerAdapter`, probably its load-more listener, so the registration does not match what the class provides. Item clicks and long clicks are already handled by the anonymous `OnItemClickListener` set right afterwards. The right fix is to register the activity with `setOnLoadMoreListener`. Wrapping the activity in another listener would only add indirection. Whether `setItemClickListeners` still exists on the adapter needs a look.

Inside the click and long-click handlers, `adapter.getData().get(position)` is assigned straight to `CollectMessageInfo`. The adapter's data list is probably untyped here, so both sites need an explicit cast to `CollectMessageInfo`. Making the adapter generic would be cleaner, but that touches its other users. A test should confirm that reaching the list's end triggers the activity's load-more handler. It should also confirm that click and long-click still resolve the right item in both `isChat` modes.